The contract quote screen formats and colours its numbers through a general screen-density helper instead of the quote formatting code. Prices, pre-settlement, pre-close, change, change percent and the title span should all come from the quote formatting utilities, and total volume from the number formatter. Rises, falls and flat prices should take the theme's configured colours. Missing values, such as no price yet or no reference price, should show "--". The screen and the callback holder must keep showing the same spans, so that quote display is consistent.

Today `refreshPreClose` formats the pre-settlement and pre-close prices with `DensityUtils.formatPrice`. The main refresh builds the last, open, high and low prices with `DensityUtils.formatColorPrice`, the change pair with `DensityUtils.formatChange`, and the title with `DensityUtils.buildSpan`. Total volume goes through `getFormatter().formatVolume`. The results go to the views and into `updatedMap` under "tv_new_price", "tv_zde", "tv_zdf" and "tv_title", which is handed to `callback.onValuesUpdated`. Quote display logic is therefore tied to a helper whose name is about screen density, so its formatting and colouring can drift from the rest of the quote code.

I want `QuoteUtils` to own this. It already has `formatDecimalString2`, `formatSignDecimalString` and `calcPercent`, so I am adding `buildSpan`, `formatColorPrice` and `formatChange` there, keeping the same argument order the fragment already passes. Each call site then only needs the class name swapped, which keeps the fragment edit small and leaves the map keys and view wiring as they are. The colour comes from a private `priceColor`, which reads `RaltaRelApplication.dataManager.priceColors`: index 0 for a rise, 1 for a fall, 2 for flat. That makes the theme the single source of rise and fall colours. The plain prices in `refreshPreClose` use `formatDecimalString2` directly. For volume I switch to `getNumberFormatter().formatUnits(volume, 2)`. I still need to check that this gives the same unit suffixes the old volume formatter did.

Edge cases matter here. When `currentDyna` is null, `lastPrice`, `high` and `low` stay at their defaults. High and low are initialised to 0, so `formatColorPrice` has to return "--" for any price of 0 or less, in the flat colour, rather than "0.00" shown in a rise or fall colour. `formatChange` likewise returns two "--" spans when either price or reference is 0 or less, which also avoids dividing by a zero reference in `calcPercent`. The percent always uses 2 digits and gets a "%" suffix, while the change uses the contract's `getPriceNum()`. `buildSpan` turns a null text into an empty string, so a missing `contractName` does not throw partway through the refresh. Any exception would otherwise abort the update and skip the callback.

Other callers of the old `DensityUtils` formatting probably exist elsewhere and should move the same way, but I will check each one rather than assume. `QuoteUtils` needs the new span and list imports and `RaltaRelApplication`. The `Context` parameter is kept only for signature compatibility; it is unused.

A test should check that `formatColorPrice` returns "--" for 0 and negative prices and picks the rise, fall and flat colours correctly around the reference price. With `showSign` set, the text should carry a sign. `formatChange` should give "--" twice for a non-positive price or reference, and for a real move it should give the change at the requested digits plus a two-digit percent ending in "%", both in the same colour. `buildSpan` should accept null. Such a test needs `dataManager.priceColors` set up first.